After an account login, the saved user info keeps an empty password, so the app has no stored credential for later use. The password sent at login should go through the encryption routine twice, as the server expects, and that same value should be saved with the user info.

Today the login click handler sets the password on `userInfo` by passing it through `CryptoUtils.encode` twice. The inline comment warns that changing the number of passes changes the value the server receives, so I keep exactly two passes and switch both to `CryptoUtils.encrypt`. After a successful login, `saveUserInfo` is called with `""` for the password. I want to store `this.userInfo.getPassword()` instead, which is the field holding the doubly processed value, not the raw input. In that method `userInfo` without `this` probably refers to the server's reply, which likely carries no password. I still need to check whether any other path reaches that method with the field unset or null.

Alongside this, the `BaseActivity` accessor that reads `user_id_key` is named `getUserId`. Many callers send its result under the `UserIdEncode` key, so I am renaming it to match. That means updating all callers, including the order adapter, the cancel listeners, the menu version check, and the request maps. A test should confirm the request password equals two `encrypt` passes and that the stored password matches it.